The base class for time-driven animations in the animation package is named Animation2. The "2" suffix is confusing now that this is the only base class its subclasses extend and the type every map camera and overlay API accepts. Callers should be able to refer to it simply as Animation, with no change in behavior.

Today the abstract base that DoubleAnimation, PointAnimation, LocationAnimation and FloatPairAnimation extend is called Animation2. The name leaks into many signatures. This overlay holds its moveAnimation field as an Animation2, createMoveAnimation returns one, and the callback interface nested in BaseOverlay declares startAnimation(Animation2). The same type appears in MapCamera.addLayer, CameraAdapter's callbacks, MarkerLayer, MapView, MapController2 and the generic bound in AnimationFactory.apply. The name suggests a second version that sits beside some first one. That makes the shorter name the natural choice, as long as nothing else in the package already uses it, which still needs a check.

I plan to rename the class itself rather than add a subclass or alias, because a thin wrapper would keep both names alive. This means every import and every declared type changes at once. In this file that covers the import, the field, the return type of createMoveAnimation and the interface method. Implementers such as MarkerLayer's anonymous class have to follow, or they fail to compile. Behavior should not change. Compiling the whole project, plus a quick check that marker move animations and camera tilt and heading animations still run, should be enough. Other files that use the old name probably still need a search.